The unzip and zip helpers in ZipUtil leak file handles whenever an IOException occurs partway through. The streams are closed only at the end of the happy path, so a failed read or write leaves files open until garbage collection. On some platforms this can also keep the files locked. Both methods should always release their streams while still returning false on failure, as they do today.

Right now unzip opens a ZipInputStream over a FileInputStream, then a FileOutputStream for the target, copies bytes, and calls close on both only after the loop. Any exception from getNextEntry, read or write jumps straight to the catch that returns false, and neither stream is closed. If the output file fails to open, the already-open input stream is leaked too. The zip method has the same shape with a ZipOutputStream and FileInputStream, and its closes sit after closeEntry, before return true.

I'll move both pairs of streams into try-with-resources headers. I prefer that over adding finally blocks with null checks because it handles partially opened resources, closing them in reverse order, and it keeps the existing catch returning false unchanged. One ordering detail: in unzip the output file will now be created before getNextEntry runs, which was not the case before. For zip, closing the ZipOutputStream still finishes the archive, and the explicit closeEntry stays. A test should make sure that a corrupt or missing input makes the method return false and leaves no handle open. For example, the target file should be deletable right afterwards on Windows. The normal round trip should still produce identical content.